SeekStepAction still implements and stores the unclear single-letter types ua.a_2 and ua.k, and it returns ea.f0_2.a. The rest of settings2 now uses the real Compose and Kotlin types. This class should match them so callers can pass an ordinary Kotlin lambda as the value-change callback.

Today SeekStepAction implements ua.a_2. It keeps its callback as a ua.k field and returns ea.f0_2.a after sending one clamped step. Its neighbours in settings2 have moved to the real types: SettingsContentWrapper takes ComposableLambda and Composer, and ButtonContent calls LoweredCalls.Text. Those unclear names are probably the no-argument function, the one-argument function and the Unit singleton. The plan is to implement Function0, type onValueChange and the constructor parameter as Function1, and return Unit.INSTANCE.

I stay with raw Function0 and Function1 rather than adding generics, so the invoke body and the variant switch stay as they are. The clamping logic and the fixed value stay the same. Callers that build this action probably need a look, so they pass a Function1 and treat the action as Function0. A test should check that calling the same instance twice sends the same clamped number twice and returns Unit.